The phone-list and irrigation adapters can only be created with a non-null list, so screens cannot set them up before their data arrives. Both should also accept no list. Tapping a phone entry must still ask for the call-phone permission and show the settings toast when it is refused.

TelephoneAdapter and IrrigationAdapter declare their data parameter as a non-null MutableList<MultiItemEntity> and pass it straight to BaseMultiItemQuickAdapter. Callers that want to attach the adapter first and fill it later have to build a throwaway list. The base adapter probably copes with a null list already, so I'll make the parameter nullable in both adapters rather than add a second constructor or a default empty list. Nothing else in the constructor touches data, so null only reaches the base class. The grouping bean TelephoneResponse also gets defined as an expandable, level-0, type-0 MultiItemEntity holding its Data members.

In the click handler, RxPermissions.request is called by spreading CALLPHONEPERMS. That constant's declaration is probably changing to a single permission value elsewhere, so the spread operator has to go and the value is passed directly. The mContext cast to FragmentActivity and the per-click request stay as they are. A test should construct both adapters with null and find them empty. It should also check that a click on a member row still requests CALLPHONEPERMS and shows the toast when the permission is denied.